The multiplayer result dialog still reaches the current user and avatar images through the game's old user manager accessor, while the rest of the code is moving to the social cache for that data. Keeping two paths to the same user and friend data risks the dialog using stale or different state. The dialog should read the current user and avatars from the same source as everything else.

Today, when `MultiplayerResultDialog` is built, it takes the local user's id from `MileLiaGame.getUserManager().getCurrentUser()`. It uses that id to set `player1` through `getPlayer` and `player2` through `findOtherPlayer` on `MileLiaMultiplayerClient`. When it draws a player's avatar, it gets the image from `getUserManager().getAvatar(player.getAvatarId())`. The multiplayer client, `Levels.updateSkipped`, `MenuDialog`, `BaseMultiplayerScreen` and the tests are all moving to `MileLiaGame.getSocialCache()` for the current user, friends, user lookup and sync. That includes the client singleton, which is built from the current user. If the dialog kept the old accessor, it would be the one place still on the old route. The client would then be built from one holder's user while the dialog matches players by another's id.

The fix is a straight swap of accessor at these three call sites. The calls after it stay as they are: `getCurrentUser().getId()` and `getAvatar(...)`. I am assuming the social cache exposes `getAvatar` with the same signature. That still needs a check, along with whether avatar loading and caching behave the same. Nothing else in the dialog's layout or drawing changes. A test should open the result dialog after a multiplayer game. It should check that `player1` is the local user whose id comes from the social cache, that `player2` is the opponent, and that both avatars draw without a null texture region.